The player activity sets view visibility with bare numbers throughout: 0, 4 and 8 appear in the time-blink code, in the playback state handling, in the play/pause button toggle, in the fallback for the music controls stub, and in the track-info dialog sections. Comments have to explain what each number means, and a reader who misses a comment can easily confuse "hidden but keeps space" with "gone". The code should read as self-explanatory, with the behaviour on screen unchanged and the comments no longer having to decode the numbers.

The activity shows and hides views with literal integers. The blink timer flips timeCurrentView between 0 and 4. Leaving the paused state, and the stopped and other playback states, stops blinkHelper and forces the view to 0. The play/pause toggle switches playButton and pauseButton between 0 and 8. When the music controls stub fails to inflate it is set to 8. In onPrepareDialog, each track-info section (artist, album, year, shoutcast, description) sets its heading, divider line and text to 0 or 8, depending on whether the field has text. Several comments exist only to translate these numbers: "VISIBLE (0) and INVISIBLE (4)", "visible (0)", "8 is GONE".

The problem is readability, not behaviour. The numbers are the values Android defines for View.VISIBLE, View.INVISIBLE and View.GONE, so the runtime result is right. But the difference between 4 and 8 carries real meaning. The blink has to use INVISIBLE so the layout keeps the view's space and does not jump. The dialog sections have to use GONE so that empty sections collapse. A raw number hides that intent, and a future edit could turn a 4 into an 8 without anyone noticing.

I'll replace every literal with the named View constant. View is already referenced in the file (View.OnClickListener, View.NO_ID is mentioned in a comment), so the import is there. An alternative would be a small helper like setShown(view, boolean) to cut down the repeated if/else blocks in onPrepareDialog. That would change structure and make the review harder for what is meant to be a behaviour-neutral cleanup, so I'll keep the branches as they are and only swap the values.

The comments need trimming so they no longer spell out numeric meanings. The explanation of why INVISIBLE is used for blinking stays, as does the note that a failed inflation takes no space. The note about early returns in onPrepareDialog also stays. The setInflatedId(-1) call with its NO_ID comment is a similar literal. I'll leave it alone here, since this pass is about visibility, though it probably deserves the same treatment later. I should also check whether any other file or helper sets visibility with literals in the same way. That still needs a look, but it is outside this edit.

For edge cases, the substitution must map each literal exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with nothing swapped. The blink in particular must stay INVISIBLE rather than GONE. The null guards on blinkHelper, timeCurrentView and each dialog view stay untouched. So do the early returns around the description section, which decide whether the scroll position is restored.

For testing, a UI-level check should pin down the contract the names now express. The time view alternates between VISIBLE and INVISIBLE while paused, and ends VISIBLE after leaving pause. Exactly one of playButton and pauseButton is GONE for each value of show. In the track-info dialog, a field with empty or null text has its heading, line and text all GONE, while a non-empty field has all three VISIBLE and its text set. These checks would pass before and after the edit, which is the point: they confirm nothing changed.